The available-bonus details screen's "account picked" state accepts only one specific trading-account type. The accounts a bonus can go to arrive on the route in the general account form, so the presenter cannot put them in this state. It also cannot make a fresh copy of the state when the user picks a different account. The state should hold the general account type, be readable and buildable by the presenter, and still render on the screen.

Today SelectedBonusState is a final class holding a BonusDetails, a BonusTradingAccount and a canActivate flag. Its equals, hashCode and toString are final too. The presenter now reads the bonus's accounts from BonusDetails.accounts, which are CollectionSpec values. CollectionSpec is becoming an Account2, so the state's account field has to be Account2. ScreenLambda reads selectedBonusState.account and then account.currency.code and account.balance, so it must switch its local to Account2. I still need to check that Account2 exposes currency and balance in the form the screen uses.

The presenter's account handler and the copy step for a newly picked account refer to this state under their own names. I keep SelectedBonusState as the base so existing readers like ScreenLambda need no renaming, and I drop final from the class and its methods so the presenter-facing names can extend it. The handler expects content and selected fields. I add them as plain aliases of bonus and account, assigned in the constructor, so they can never drift. Equality and hashing stay over bonus, account and canActivate only.

The copy helper always keeps the original bonus. Mask bit 2 keeps the original account and bit 4 keeps the original canActivate; with neither bit set, the new values win. A test should cover each mask combination and check that content and selected match bonus and account. It should also pin down whether a base-class state equals a subclass instance with the same fields, since the equals check ahead of the cast still needs a look.